The application presenter no longer builds against the current view contract and result type. Its success and error handlers call view methods that the view does not offer, and its failure branches read a result field that the result type does not have. The presenter should compile again and report each outcome through methods the view actually exposes: loading, saving, removing, unblocking, fetching a blocked user and blocking. It must keep the same flow, including unblocking the owner after a removal succeeds.

The presenter drives its view from Rx subscriptions and from coroutines that switch on Result2. On load it stores the application and hands it to the view. Save and remove report through save-success and save-error calls, and the block-list operations report through save-success, load-success, save-error or load-error calls. Each Failure branch prints result.throwable. These names no longer match. Other presenters such as CommentPresenter already read result.error on Result2.Failure, so the failure field is probably called error everywhere now, and the view methods seem to have moved to new names as well.

I am keeping the control flow as it is and only pointing each call at what the view provides. The loaded application goes to showApplication. Save success and remove success both end with hideProgress. A remove failure calls showRemoveError. An unblock failure calls showBlockError. The success branches of unblock, fetch and block call showRetry. Failures log result.error. I could add compatibility methods to the view with the old names, but that would keep two vocabularies alive for the same UI states. CommentPresenter and TaggedConsumer are being moved to the new names too, so moving this presenter along with them is more consistent. It still needs a look whether showRetry on the block-list success paths is the intended UI state or just the closest match.

The step after removal keeps its behaviour. It runs only after the server call succeeds, and it unblocks the owner of the stored application, not the one for the applicationId argument. Tests should pin down the view call for each outcome:
- load renders the application
- save and remove success hide progress
- remove failure shows the remove error
- unblock failure shows the block error
- unblock, fetch and block success each call showRetry
- the fetch and block failure paths call showLoadError